Two lighting blocks have no automated checks. Right-clicking a searchlight should turn it into a beam of the colour of the beam plate the user is carrying. With no plate it should only show an angry-villager puff and stay a searchlight. A projectile hitting an ominous lightstone lamp should give whoever fired it Sun Burn for 400 ticks, plus Moon Freeze. An ownerless projectile hitting the lamp must not cause an error. Both behaviours need to work in the headless test environment and be pinned by tests so regressions get caught.

The block tests already cover placing lamps and calling useWithoutItem on them. For the lightstone lamp, the only check is that the call returns InteractionResult.SUCCESS. Nothing covers what the searchlight does when used, and nothing covers the ominous lamp's projectile reaction. Both behaviours are more than a return value. The searchlight swaps itself for an entity, and the lamp reaches back to a projectile's owner and applies mob effects. These are the parts that break quietly, so the tests should look at world state and not return codes.

For the searchlight, the test first uses the block with an empty inventory. The outcome is exactly one more ANGRY_VILLAGER particle, counted with the existing count helper, and the block is still SEARCHLIGHT_BLOCK. Next it gives the player both a BLUE_BEAM_PLATE and a PINK_BEAM_PLATE and uses the block again. The block position should now be air, and exactly one SEARCHLIGHT_PINK_BEAM entity should sit at that block position. I count beams by walking level.getAllEntities() and matching both type and blockPosition. A sloppy implementation that spawns two beams, or spawns one in the wrong place, would fail. Holding two plates is deliberate. It fixes which colour wins when several plates are present, so a change in the check order shows up. The pink beam is expected even though blue went into the inventory first, so the procedure probably tests pink before blue. I still need to confirm that in the block's use procedure and not assume it.

For the ominous lamp, I build a bare anonymous Projectile, set a Player as its owner, and call onProjectileHit on the placed lamp's state. The assertions are that the shooter's SUN_BURN effect has a duration of exactly 400 and that MOON_FREEZE is present. I leave Moon Freeze's duration unpinned, because the required outcome only says the effect is applied. Then I clear the owner with setOwner(null) and hit the lamp again. That call has no assertion. Its whole point is that it must not throw, since the owner lookup is the obvious place to hit a null.

The test relies on some things I still need to check in the harness. It needs a Projectile constructor that takes a null type and a level. Owner handling needs setOwner and getOwner to round-trip. Entity iteration through getAllEntities has to include entities the block procedure adds. Player effect storage needs getEffect, hasEffect and a real duration. The test also uses the ZingsCreaturesModEntities and ZingsCreaturesModMobEffects registries. If any of these are missing or stubbed to do nothing, the supporting code has to gain them alongside the tests.

I prefer driving both blocks through their real BlockState entry points, useWithoutItem and onProjectileHit, over calling the underlying procedure classes directly. That keeps the wiring between block and procedure under test too. A procedure-level test would pass even if the block stopped delegating to it.

Edge cases I am covering: no plate, where there is feedback only and no block change; several plates, where the colour priority applies; and no owner, where nothing happens. I am not covering a single blue plate or the other plate colours here. That is a gap I accept for now, though a follow-up could loop over each colour.